The org member detail screens still cast the result of every `findViewById` call to its concrete widget type, for example `(EditText)`, `(Chip)`, `(LinearLayout)` and `(FloatingActionButton)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. I want those casts gone across the member general tab, orgs tab, role tab host and details host fragments. Nothing visible should change: each field should still hold the same widget with the same type, and behaviour should stay exactly as it is now.

In `onCreateView`, the general tab fragment inflates its layout and binds a long list of fields: firstname, lastname, mail, phone, status, the mail, address and birthday layouts, the activate and deactivate chips, and the address and birthday text views. Further down it binds the membership chips and section header, and a local `editMember` FloatingActionButton. Every one of these goes through an explicit cast on `view.findViewById(...)`. The sibling fragments for the orgs tab, role tab host and details host follow the same pattern for their ListView, SwipeRefreshLayout, TextView, SlidingTabLayout and ViewPager.

These casts are leftovers from when `findViewById` returned a plain `View`. Now the method has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That target is either the declared field type or, for `editMember`, the local variable's declared type. The cast therefore adds nothing, and tooling flags it as redundant.

The fix is to drop the cast prefix and keep everything else the same. I am not moving to view binding or data binding, even though that is the more thorough cleanup. It would touch layouts, build configuration and every field access, which is far more than a warning cleanup warrants. I also keep the fields and their declared types as they are, because inference depends on those declared types. The mail layout assignment stays wrapped across two lines as it is now. Only the cast goes.

The edge case worth thinking about is runtime behaviour when a view's real type differs from the field type. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment to a typed field or local, so a mismatch still fails at the same point. Behaviour is the same as long as the target is typed. It would differ only if the result went somewhere untyped, such as a `var` or a raw method argument, and none of these assignments do that. A missing ID still returns null, exactly as before, and later calls such as `status.setInputType` or `editMember.hide()` behave the same way.

The same edit belongs in the sibling fragments: OrgMemberDetailOrgsTabFragment, OrgMemberDetailsRoleTabHostFragment and OrgMemberDetailsFragment. Doing them together keeps the member detail screens consistent. I leave the surrounding logic alone, including the offscreen page limits, the tab setup, the callbacks and the `BoolUtil.isTrue` pending check. After editing, imports such as `LinearLayout` or `Chip` should probably still be in use through the field declarations, but I need to check that nothing becomes an unused import. The compile SDK or AndroidX fragment version also needs a look, to confirm the generic `findViewById` is in place.

There is no new logic to test. The useful check is that the project compiles without the casts and that the redundant-cast lint warnings disappear for these files. Beyond that, a quick instrumented or manual smoke test should open a member's details, switch across all tabs and the role tabs, and confirm that the fields fill in, the activate and membership chips appear as before, and the edit button still hides for pending members.